FloatPermissionUtil2 does not build. It refers to a callback type, a ROM-properties helper and a navigator that do not resolve. It also calls the Kotlin string helpers with an argument shape Java cannot call, and it lacks imports for the annotations and Kotlin types it uses. Its sibling FloatPermissionUtil already takes a plain Kotlin lambda and opens the permission settings screen through the permission library. This class should compile and behave the same way, so that callers can request the float-window permission through either utility. On Vivo and Oppo it should still open the right vendor screen.

Today tryVendorSettings builds an Intent and branches on the ROM. On a non-Vivo device it gives up unless the device is Oppo and the "ro.build.version.opporom" property starts with "3.0". In that case it targets the ColorOS floating-window list and invokes the callback if there is one. On Vivo it reads "ro.vivo.os.version" and logs it through Logger. Versions starting with "3.1", "3.0" or "2.6" each pick a specific permission-manager activity and invoke the callback. A "4.0" version jumps straight to the permission settings with request code 100 and returns true. Any other version returns false. requestFloatPermission wraps that call in a try and falls back from there. The logic is fine; the problem is that almost nothing it names resolves.

The callback parameter is typed Callback<Unit>, which is not a type the project can see. The sibling FloatPermissionUtil already uses Function0<Unit> for the same purpose, so that is what I'll use here too. Kotlin callers can then pass a lambda, and both utilities share one signature. Next, RomProperties with getProp does not resolve, so I'm adding a small RomUtil Kotlin object. Java reaches it through INSTANCE, and it offers isVivo, isOppo and getSystemProperty. The StringsKt.startsWith calls pass (false, 2, null), which is the shape of Kotlin's default-argument bridge rather than a method Java can call directly. The three-argument form with ignoreCase false is the callable overload and means the same thing. The Vivo 4.0 branch calls Navigator.of(activity).getOverlay().getSettings().requestCode(100), which also does not resolve. The sibling is moving to AndPermission.with(activity).runtime().setting().start(100) to open the same screen, so I'll use that for consistency.

I could inline a reflective SystemProperties lookup in this class instead of adding a helper. But XiaomiDeviceInfo also needs property reads for MIUI and EMUI detection, so one shared getSystemProperty is better than two copies. I'm keeping it small: it reads through reflection, and on any exception it logs through Logger.errorThrowable and returns "". I'll also add the missing imports for Metadata, Unit, Function0, StringsKt, NotNull and Nullable. The @Metadata annotation on the class stays untouched; what its strings refer to is unclear, and nothing here depends on them.

The edge cases mostly come down to the property helper. If a property is unset or unreadable, getSystemProperty returns an empty string rather than null. That means startsWith gets a non-null receiver and simply returns false, and the method falls through to returning false as before. Build.MANUFACTURER can in principle be null, so isVivo and isOppo null-check it before the case-insensitive contains. The callback is still nullable and is only invoked when non-null, the same as now.

Beyond this class, any caller of requestFloatPermission that passes the old callback type must now pass a Function0<Unit>. I should look over the call sites to confirm none rely on the old type. Logger needs errorThrowable for RomUtil's failure path. FloatPermissionUtil moves to that method and to the AndPermission and org.jetbrains NotNull imports at the same time.

A test should pin down the routing for each case. With the Vivo version set to "3.1", "3.0" or "2.6", the intent should carry the matching package and class, and the callback should fire exactly once. With "4.0", the settings request should go out with code 100 and the method should return true. An unknown or empty version should return false. On Oppo, only an opporom value starting with "3.0" should route to the ColorOS screen. A null callback should never cause a failure on any branch.